In the horizontal goods list, scrolling recycles view holders and leaves stale state behind. Sell-point chips from an earlier item pile up on the one now shown, and the similar-goods row can stay hidden for items that do carry a profit text or tags. Each bind should show only the current item's data.

In the binding code of HorizontalGoodsViewHolder, setSellPoint reads mGoodsPOJO.getSellingPoints() and returns early when the list is empty. It never clears flSellPoint first. When a recycled holder gets a new item, the old chips stay in the AUFlowLayout: new chips are appended to them, and an item with no selling points keeps the previous item's chips. The similarView check has the matching fault. It sets the view to GONE when grossProfitView is GONE and flDiscountContainer has no children, but nothing sets it back to VISIBLE. Once hidden, it stays hidden for every later item bound to that holder.

My fix is to call removeAllViews() at the top of setSellPoint, before the early return, so the empty case also clears it. I also add an else branch that makes similarView VISIBLE. Both changes make the bind idempotent and don't touch the adapter. flDiscountContainer's child count feeds the visibility check, so I probably need to confirm it is cleared per bind too. A test should bind an item with selling points and no profit or tags to one holder, then rebind that holder with the reverse, and assert the chip count and similarView visibility each time.